The home page's top banner model can only be read, not filled, and it has no notion of picture size. Banners built from page-config data therefore cannot be populated or laid out at their true aspect ratio. The model needs to be fillable and to carry each picture's width and height.

Today the banner data class exposes only getters. There is one for the list of items, and on each item one for the image URL and one for the jump. That works if the object comes straight from JSON deserialization. The home page now converts page-config modules into its own view models. For example, PicturePuzzleData.ImgData carries rotation_img, rotation_url, width and height. Converted items like that need a way to be written into the banner model, and the size they carry gets lost.

I'll add plain setters for the list, the URL and the jump, and int width and height fields with getters and setters. This follows the style of the new MGuidanceData. I'm not going for a constructor, because the existing objects are probably still built by a JSON library and rely on the no-arg form. Width and height default to 0 when the source omits them, so whatever sizes the banner still needs a look to fall back instead of dividing by zero. A test should check that a converted item keeps its URL, jump, width and height, and that a zero size is handled.